The scroll-callback interface that screens implement exists as several separate copies in different packages, each with its own method names for the same events. Screens like GarvoLixFragment pass themselves to setScrollViewCallbacks(this), so their handlers must match what the observable scroll view library actually calls. I want one shared contract that follows the library's callback names, so scroll, touch-down and up/cancel events reach the right handlers.

Today GarvoLixFragment implements the app.motivator copy of MotivatorView and overrides onLoadingFinished, onSlideVisibilityChanged(int, boolean) and onScrollDirectionChanged(ScrollState). Its up/cancel handler checks ScrollState.UP against the decor view's system UI visibility flag. It also registers itself as the scroll view's callbacks object. Other screens implement differently named copies of the same interface: onDown/onUpOrCancel, onScrollStarted/onScrollStopped, onScrollEnd, onHeaderScroll and so on. The names drift from the library's ObservableScrollViewCallbacks, so matching a handler to the event that fires it means reading each variant.

I am moving every screen onto a single scroll.MotivatorView. It extends ObservableScrollViewCallbacks directly and keeps a two-argument onScrollChanged. A default method forwards the library's three-argument call to it, and the touch callbacks become optional defaults. I prefer this over a per-screen adapter, because screens can keep passing this to setScrollViewCallbacks. For this fragment, that means switching the import and renaming the three overrides to onDownMotionEvent, onScrollChanged and onUpOrCancelMotionEvent. The comment near setScrollViewCallbacks should name the new up/cancel handler. The up/cancel handler stays non-final because OnboardingStepWebViewFragment overrides it with a no-op, and that subclass must be renamed in step or it will no longer compile. A test should pin down two things: an up/cancel event with ScrollState.UP reaches this fragment's system UI handling, and in the onboarding subclass it stays a no-op.